Our data-binding classes compare the variable id against a hard-coded 202 in setVariable and pass 202 to notifyPropertyChanged. That number only matches the viewModel variable by accident. When the project's binding ids shift, these bindings silently stop accepting or notifying their view model. They should follow the real id.

Right now RecyclerViewBindingImpl.setVariable returns false unless variableId is 202, and setViewModel notifies with 202. The intent is plainly the viewModel variable, the one holding the AllSubCategoriesViewModel. But 202 is just whatever integer the generated BR class currently assigns to viewModel. That number depends on the full set of bindable names in the project, so adding or removing one anywhere can renumber it. Then the check rejects the real id, setVariable returns false, the layout never gets its view model, and observers get a stale id. Nothing fails at compile time.

I'll import com.fendatia.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would just move the magic number. The same pattern appears across many bindings, including the GetMilesPartners, CardHeader, Divider, Detail and ProfileBinding classes, so each gets the same edit. The remaining files probably still need a look. A test should confirm setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.